The Access model's equality check and its serializer call helpers through short, meaningless names such as h.a, d_2.c0, N_2.b, a_2 and x_2. Nobody can tell from reading them what the code does, check it against the kotlinx.serialization API, or safely edit the class. I want Access written against the real kotlinx.serialization and Kotlin runtime names. Behaviour must not change: the same three optional fields, the same defaults, and the same rule that default values are left out of the output. Sibling data classes in the package need the same treatment.

Access has three optional elements in descriptor order: canView (a boolean that defaults to false), requestStatus (a nullable string that defaults to null) and isMember (a boolean that defaults to false). Equality compares the two flags directly and uses h.a for the string. The serializer builds child serializers with d_2.c0 wrapped around StringSerializer. It returns N_2.b for the type parameters. It decodes through a value of type a_2 using u, g, d and z, and encodes through x_2 using x, o, s and w. Given where each call sits, I read them as beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, endStructure and their encoder counterparts. The names themselves are unclear, and that is the whole problem: anyone editing this class has to guess the contract.

I'm rewriting every call against the public names. That means Intrinsics.areEqual and Intrinsics.checkNotNullParameter, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and CompositeDecoder and CompositeEncoder with their named methods. I could leave the calls alone and only add comments, but then the comments and the code can drift apart, and the compiler can't check the comments. Using the real types lets the compiler confirm each call matches a real signature. That does most of the reviewing for me.

One spot is more than a rename. The old encoder check, x(serialDescriptor), takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index. So I pass 0, 1 and 2 to match the element being written. The surrounding logic stays as it is. A flag is written when that check holds or when the flag is true. requestStatus is written when the check holds or when it is non-null. The existing comment about a false flag reading back as false still applies, because omitted elements fall back to the defaults in the Access constructor.

On the decode side, the order of the loop and the mask bits stays the same: 1 for canView, 2 for requestStatus, 4 for isMember. The -1 sentinel ends the loop, and any other index still throws UnknownFieldException. The nullable string is still decoded with StringSerializer.INSTANCE and the previous value, and the array from childSerializers keeps the order flag, status, flag. Equality keeps its null-safe comparison of requestStatus, since areEqual handles null on either side.

The same substitution has to go into the sibling classes. About uses areEqual across all its string fields and getNullable for its ten nullable serializers. PrivateFile and RatingResult also need PluginExceptionsKt.throwMissingFieldException in their constructors for required fields, which Access doesn't need because it has none. Further classes in the package probably follow the same pattern and still need a look. Some constructor comments there still mention N_2.e and should be reworded when those files are touched.

A test should round-trip Access through a JSON format with default encoding off. A default instance should encode to an empty object and decode back equal. An instance with canView true, a non-null requestStatus and isMember true should include all three fields and survive the round trip. With default encoding on, all three fields should appear even when they hold default values, which pins down the per-index check. Equality tests should cover a null requestStatus on one or both sides. A payload with an unexpected key, under a strict configuration, should still be rejected.